The banner ad field in AppActivity is named `bannerPostID`. That reads as "post ID", but it actually holds the banner's position id, and its casing does not match the other identifiers around it. I want the field renamed so it plainly says "position id". The banner reuse and recreate behavior must stay exactly as it is now.

Right now `initBanner` keeps the current position id in the private field `bannerPostID`. It compares that field with "YOUR_BANNER_POS_ID" to decide whether the existing `mBannerAD` can be returned and reused. If the ids differ, it removes the old view from `mExpressContainer`, destroys it, stores the new id, and builds a new `UnifiedBannerView`. The name is misleading: "Post" suggests a post, not a position, and the all-caps "ID" doesn't fit the usual camelCase. I'm renaming it to `bannerPosId`, which lines up with the "POS_ID" placeholder and the comment about "position id".

This is a pure rename, so the reuse condition, the teardown order and the assignment keep the same logic. I update the declaration and both accesses through `app`. Because the field is private, any other references can only be in this class. I'll search the file for leftover uses of the old name so it still compiles. There is no behavior change to test beyond a build, plus a quick check that a second `initBanner` call with the same id still returns the cached view.